Loading dialogs across the app still use the old plain progress spinner. The spot order screen and the other screens that block on work should show the newer Lottie-animated loading dialog instead. That gives users one consistent loading indicator everywhere, without changing when it appears or hides.

Today CreateSpotOrderFragment keeps a nullable progressDialog typed as ProgressDialog and builds it in setupViews from requireContext(). Whatever shows or hides it elsewhere in the fragment goes through that field. A ProgressDialog field built from requireContext() at view setup repeats in the margin order screens, sign-up, chat, alarms, PIN entry, dust conversion and the main pager fragment, though chat and alarms hold it as lateinit, and MainActivity builds one from itself on its first enabled progress state. So the replacement has to be a project-wide swap and not a one-screen change. Otherwise users would see two kinds of spinner.

The simplest approach keeps the field and its lifecycle as they are and only changes the type and the constructor call to LottieLoadingDialog. This works only if LottieLoadingDialog takes a Context and offers the same show/dismiss calls the callers already use. I still need to check that. I'd rather not wrap or subclass the old dialog, because a direct type change is easier to follow. A test should check that the spot order screen still shows the dialog while work is running and hides it afterward.